The rating prompt code opens its preferences with a bare numeric mode and writes the "never ask again" choice under a hard-coded string that only by coincidence matches the key the launch check reads. Make both explicit, so that declining reliably stops future prompts and renaming the key can't silently break it.

In RatingStars, app_launched reads the language flag and the "rate_app" preferences with mode 0, and returns early when SAVE_CONFIG is true, so counting stops. The negative button in the dialog writes the literal "dontshowagain", and a comment admits this is the same key as SAVE_CONFIG. So declining works today only because two spellings agree. If anyone edits the constant, declining would write a key nobody reads and the prompt would keep coming back. I'll write SAVE_CONFIG directly, and reword the comment to say declining sets the same flag as rating.

Mode 0 and Context.MODE_PRIVATE mean the same thing, so naming the constant changes nothing at runtime. The activities that open PREF_NAME with 0 get the same treatment for consistency. A test should check that pressing "no" leaves SAVE_CONFIG true in "rate_app". It should also check that a later app_launched returns before the launch count or first-launch date change.